The highway service-area list shows only the first page of results for the selected road. Tapping "load more" does not add the road's next page. It sends a request with an empty road code and throws away what is already shown. Loading more should keep the areas already listed and append the next page for the same road, so users can reach every service area on a long road.

Today `initGetShop(value)` clears `dataList`, resets `pageIndex` to 1 and runs `GetShopList` with the road code. The load-more handler increments `pageIndex` but calls `execute("")`, so the request carries an empty `roadCode`. `doInBackground` also calls `dataList.clear()` on every request, and no `pageIndex` or `pageSize` is ever sent to `getServiceAreaList`. Even with the right road, the server could not return a later page, and the client would replace the list rather than extend it.

My fix is to remember the road in a `roadCode` field whenever `initGetShop` runs, and to pass that field from the more handler. In `doInBackground` I clear only when `pageIndex==1`, and I add `pageIndex` and `PageSize` to the request map. I keep the clear in `initGetShop` as well, because a road switch resets to page 1 either way.

A test should load the first page of 10, click the footer and expect 11 items. The original first item should still be there and the new one should come last. The last request should carry the road code and page index 2. Switching region should show only the new road's areas.